The download callback in DownloadRequest has misleading names. The VersionInfo built from the freshly downloaded plugin is called `currentVersion`, which suggests the running version. The failure callback's parameter is called `errorCode`, though it is a DataLoadError object. Readers may think the rollback path uninstalls the active plugin. The names should say what the values are, with no change in behaviour.

In `onDownloadSucceeded`, the code builds a VersionInfo from `entity.version` and `entity.versionName` and sets `from` to -1. It reports that version code through `StabilityReporter.reportVersion` and copies the stream to a per-version file. If `handleVersion` returns non-zero, it passes the same object to `PluginInstaller.uninstall`. The variable is called `currentVersion`, but it always describes the version just fetched, never the one now loaded. That matters most at the uninstall call, where the name makes it look as if the running plugin is being removed. I'll rename it `downloadedVersion` at every use. In `onDataLoadFailed`, the parameter is a `DataLoadError`, not a numeric code, so `error` is the better name. It is never read, since the method only logs a fixed message, so the rename touches nothing else. The catch block already uses `error`, but it sits in a different method, so there's no clash.

The same cleanup fits the loop in VersionCache. There, `item` and `item2` are really an installed name and its looked-up VersionInfo, so I'll rename them `installedName` and `installed`. The loop logic stays the same. All of these are local names, so no callers need updating and no behaviour changes. A test is hardly needed, but a quick check that the uninstall-on-failure path still receives the entity's version code and name would confirm nothing was mixed up.